The login screen test in AppJobsTest checks which views are visible by looping over arrays of view IDs and calling assertTrue, or assertTrue on a negation, for each one. When a check fails, the message says only that a condition was false. It does not name the view or the expected state. The four loops also repeat the same boilerplate. I want this visibility check to be shorter to read and to give clearer failures, and the test must verify exactly what it does today.

At present, loginScreenShowsFormOrSavedLoginMode checks visibility in four hand-written for-loops over inline int arrays. Two of them call assertTrue(shown(login, id)) and two call assertTrue(!shown(login, id)). The helper shown already compares getVisibility() with View.VISIBLE, so only the loop and assert shape repeats. I'll add a small private helper, assertVisible(Activity, boolean visible, int... ids), that loops over the IDs and runs assertEquals(visible, shown(activity, id)). Each call site then becomes one line that states the expected state and the views.

I'm using assertEquals instead of keeping assertTrue with a negated form, so a failure reports the expected and actual values rather than a bare failure. A message with the ID would be better still, but expected versus actual is already an improvement and keeps the helper small. I'm choosing varargs over an array parameter so the calls don't need new int[] noise. The view sets stay exactly as they are, including that the saved-login case checks createAccBg hidden while the first case checks textCreateAc shown. That asymmetry predates this cleanup and isn't mine to change here. The test keeps the same two phases, before and after save. I need to check that assertEquals is imported in the file. The other tests don't need changes.